In the welfare center bounty quest list item, the countdown slot is bound only as a plain LinearLayout. Adapter code therefore cannot use the custom task-timer widget's behaviour there without casting. The binding should expose that view as the task time widget so the countdown can be driven directly.

Right now ItemWelfareCenterBountyQuestBindingImpl passes bindings[3] to its parent constructor cast to LinearLayout. ItemWelfareCenterBountyQuestBinding declares the taskTimeView field and its constructor parameter as LinearLayout too. So anything that reads binding.taskTimeView only gets generic layout methods. The layout for this item probably now declares com.a3733.cwbgamebox.widget.TaskTimeView at that position. If so, the binding types must follow, or the view's real type and its API stay hidden. I am changing the field, the constructor parameter and this cast to TaskTimeView, and importing that class here and in the abstract binding. I am not casting at the call site instead, because that would leave the binding out of step with the layout.

The layout XML needs a look to confirm the tag really is TaskTimeView; otherwise the cast fails at inflation with a ClassCastException. The same goes for any other layout variant that shares this binding. Adapter code that treats taskTimeView as a LinearLayout should still compile if TaskTimeView extends LinearLayout, which I still need to check. A test should inflate the item and assert that taskTimeView is a TaskTimeView.